Two tests in the sites test class each start by repeating the same steps. They open the saved site "Old Name" at 127.0.0.1:8080, open the editor from the menu, wait until the editor shows those values, and type "New Name". The tests are editedSiteShowsTheChangeInDetailsAndList and renamedSiteKeepsItsNpusHostname. The copy makes the two tests harder to read and easy to let drift apart if one is changed and the other is not. I want that shared opening written once. Each test should then show only what it does differently after the rename: changing the address or not, and what it checks.

Both tests begin the same way. They call openSavedSite("Old Name", "127.0.0.1:8080"), open the editor with menu_site_edit, get the editor rows through editorRows(activity, 1), and find input_site_name. They wait until the name reads "Old Name" and the first address reads "127.0.0.1:8080", then set the name to "New Name". From there they differ. The first test also sets the address of row 0 to 127.0.0.1:8081 before saving and looks for the new details. The second saves straight away and checks that the NPU keeps 127.0.0.1:8080 and still shows "NPU One". The duplicated opening is the whole problem, and the same tidy-up is probably worth doing in the other test classes too.

I'll add a private helper next to openSavedSite that does the open, edit, wait and rename, and returns the activity. That matches how openSavedSite already hands back a MainActivity, so both tests keep the same shape: get the activity, get the decor-view root, act, save, wait. I'll give the helper a Javadoc that states the fixed values it relies on, "Old Name", 127.0.0.1:8080 and "New Name", because the tests then assert on those strings without spelling out where they came from.

The one catch is that the first test needs the RecyclerView to change the address, and the helper only returns the activity. I could return a small holder with the rows, but that is heavier than needed. Instead the test can look the list up again with activity.findViewById(R.id.npu_list_recyclerView). I need to check that editorRows reads that same view id. If it does, the lookup finds the same rows that the wait already showed are filled, and setAddress on row 0 behaves as before.

Nothing about what is tested should change. Each test must still wait for the loaded values before typing, or setting the name could race with the editor filling in. The assertions stay exactly the same, so after moving the code, the two tests should pass unchanged. The first test should still find "New Name" and 127.0.0.1:8081 in details and list. The second should still find "New Name" with 127.0.0.1:8080, plus "NPU One".